The timestamp of the last shown interstitial is kept in `IaaAdSdk.sdkTimeoutMillis`. That name suggests an SDK timeout setting, which misleads anyone reading or configuring the SDK. I want it renamed so its meaning is obvious, with the interstitial interval throttling behaving exactly as it does now.

Right now `showInterstitial` aliases `IaaAdSdk` into a local `sdk`. It calls `isWithinInterval` with three arguments: the value from `interstitialAdInterval`, the current time, and `sdkTimeoutMillis`. If the show is inside the interval and `ignoreAdInterval` is not set, it stops early. Otherwise it writes the current time back into `sdkTimeoutMillis` and calls `onShowInterstitial`. So the field is really the last interstitial show time, and the name is the only thing wrong with it. I'm renaming the property on `IaaAdSdk` to `lastInterstitialShowTime` rather than adding a second field that would duplicate state. I'm also dropping the `sdk` alias and the explicit `.invoke()`, since calling the lambda directly reads better.

The initial value stays 0, and the comparison logic doesn't change. Any other code that reads or assigns `sdkTimeoutMillis` probably needs updating, so I still need to search the project for it. A test should check three things: a second show within the interval is skipped, an ignoreAdInterval ad always shows, and a skipped show leaves the timestamp untouched.